The sound registration class names its mod id as the literal "rallavo" in its event-bus subscriber annotation, and so do the items, entities and client screen-effects handlers. The id should come from one shared definition, so that a rename or typo cannot make one subscriber silently stop receiving events.

Right now ModSounds carries @Mod.EventBusSubscriber with modid = "rallavo" and the MOD bus, and ModItems, ModEntities and ScreenEffectsHandler repeat the same literal. Forge matches that string against the loading mod's id when it wires up subscribers. If one copy drifts, through a typo or a later rename, that class's registration events probably never fire. Nothing reports the mismatch, and its fields stay null. The fix is to point every annotation at RallaVoMod.MOD_ID, which I am assuming is a compile-time constant String, because annotation values require one. That constant needs a look before I rely on it. I also need a look at whether its value is exactly "rallavo".

I am not moving to DeferredRegister, though the RegisterEvent imports hint at it, because that is a larger restructuring than this needs. The bus and Dist values stay as they are, and I only add the RallaVoMod import to each file. There is little to test here. A quick load check confirming that sounds, items and entities still register, and that the client handler still ticks, is enough.